Tidy the default WeChat MP callback message handler. Its reply logic stores the built text reply in a temporary local only to return it on the next line, and the file pulls in a concrete message type solely for that local. The behaviour should stay exactly the same, with less noise in the handler.

In DefaultMpAppCallbackMessageHandler the router rule's handle method builds a text reply. The text is "已接收消息:" followed by the incoming content and ",感谢反馈". Sender and receiver are swapped: fromUser is the incoming toUser, and toUser is the incoming fromUser. The result goes into a WxMpXmlOutTextMessage local named m, which is returned immediately. The explicit type adds nothing, since the method's declared return type is WxMpXmlOutMessage. That local is also the only reason the WxMpXmlOutTextMessage import exists.

I'll return the builder chain directly and drop the now-unused import. The reply text, the user swap and the null-content case stay the same. If the content is null, the text still reads "null", as the existing comment says. Nothing outside this method depends on the local. An existing test, if there is one, should keep confirming that the reply carries the swapped users and the expected text, including the null-content case.